The scene input state does not build against the standard jMonkeyEngine input API. It constructs a touch trigger with a second argument, reads the touch event's type through an unclear `ArrayFactoryKt.ordinal` helper and its scale factor as a bare field, and unregisters triggers with a `removeTrigger` call. The class needs to compile and run against the stock engine so the rest of the new 3D editing work can use it. Pinch-to-scale and input cleanup should keep working exactly as they do now.

Right now `SceneAppState` registers mouse-axis triggers for the `scene_down`, `scene_up`, `scene_left` and `scene_right` mappings, a `PRESS_TRI` touch trigger, and a `TOUCH_TRI` touch trigger for `scene_scale`. `onTouch` switches on the ordinal of the event type. Case 13 scales `currentScene3d` (its Scene3D spatial and/or the 2D `sceneRootNode`) by the event's scale factor, and case 2 stores the adjusted transform. The trouble is in how it reaches the engine. `TouchTrigger` is built as `new TouchTrigger(0, 7)`. The ordinal comes from `ArrayFactoryKt.ordinal(event.type)`, a helper whose origin is unclear. The scale is read from `event.scaleFactor` as if it were a public field. `removeInputs` calls `inputManager.removeTrigger`. Those calls probably do not match the real jME signatures, so the class will not build.

I'm going to use the engine's own API and leave the logic alone. `TOUCH_TRI` becomes a plain `new TouchTrigger(0)`, which makes it identical to `PRESS_TRI`. Only the mapping name tells them apart, and I still need to check that this doesn't change which listener sees which event. The switch uses `event.getType().ordinal()` and the scale uses `event.getScaleFactor()`. I'm keeping the numeric ordinals 13 and 2 as they are rather than moving to enum constants. That way the existing comment and the branch behaviour stay one-to-one. Cleanup uses `inputManager.deleteTrigger` for all five mappings.

`removeListener(this)` still drops the listener from every mapping, as its comment says. I'm leaving that unchanged here. A test should show three things: the class compiles, a scale touch event on `scene_scale` scales the current scene, and after `removeInputs` none of the five triggers fire any more.